Several activities contain names that hide what the code does, which makes the tab-handling and history code hard to follow. In the web result screen, a private method named getView does not return a view: it resets the parent's tabs and selects the first one. A local string called getTitle reads like a call to a method. An intent named sbi opens the About screen. Similar naming problems exist elsewhere, including a misspelled record lookup. Names should describe what each method or variable does, and the app's behaviour must stay exactly the same.

In this activity, the private getView() gets the parent TabActivity and its TabHost, calls setCurrentTab(0), and rebuilds the tab specs, including a fourth spec whose content is an intent for AboutActivity. It is called from the click handler after the "tab_screen" preference is set to 0, from a second place that does the same, and from a dialog's OK button after the dialog is cancelled. The name is the problem. On Android, getView is what you expect from adapters and fragments that return a View, so a reader assumes this method does the same, when it actually rebuilds the tabs. I'm renaming it rebuildTabs. It is private, so no outside callers depend on it, but every internal call site has to change with it.

The local getTitle in the page-loading callback is the same kind of problem, and worse: it sits beside view.getTitle(), and Activity has its own getTitle(). The string holds the text between ":" and the first "--" of the page title, or "no title" when the title is null. It is passed to db.addNewWebPage as the restaurant name, so restaurantName is the honest label. The parsing stays exactly as it is. That includes the branch that sets toAdd to false when the separators are missing, and the fallback to the default logo when the image is null. The sbi intent becomes about, since that is where it leads.

I thought about moving the tab rebuilding into one shared helper, because CameraTestActivity, SettingsActivity, ShowRestaurant and LanguagesList each keep their own private copy. That would change structure and possibly behaviour: the copies differ in which intent the history and settings tabs get and in the reversed order for language 2. So I'm keeping this to renames only, applied the same way in every copy. That covers getView to rebuildTabs and sbi to about in all of them, unpackit to AttachPreview in the camera activity, and the indicato2/3/4 typos in LanguagesList. HistoryActivity calls getOneRercord, which I'm correcting to getOneRecord. The method declaration in the database helper has to be renamed at the same time, and I still need to check that helper for any other callers.

The only edge to watch is a missed call site, which would fail to compile rather than fail quietly. A test should confirm that behaviour has not changed. With a title such as "X: Name -- A -- B", the record gets the name "Name" and the subtitle "A , B", based on the trim and the replace of "--". A null title should give "no title". Triggering each path that rebuilds the tabs should still leave tab 0 selected, with the About tab in fourth position when the tabs are added in normal order.